The application class hardcodes version code 133 when it decides whether to report an install or an update to MoEngage and when it stores the current version. After any release past 133, update detection breaks. The stored and compared version should always match the build actually running.

Today MyApplication reads the stored version from PreferenceStore. If it is missing or 0, it reports AppStatus.INSTALL and saves 133. If it differs from 133, it reports AppStatus.UPDATE and saves 133. Since 133 is a literal, bumping the build's version code does nothing here. A user who already has 133 stored never gets an UPDATE reported, and nobody ever gets a value newer than 133. The fix is to use BuildConfig.VERSION_CODE in all three places. I considered adding a local constant, but that is still a number someone has to remember to bump. Importing com.belrilin.BuildConfig ties the check to the manifest value.

CrashActivity has the same problem. It hardcodes "23.0.3" and "133", so it should read VERSION_NAME and VERSION_CODE from BuildConfig too. The `?: 0 ==` and `?: 0 !=` expressions keep their current precedence, and I am only swapping the right-hand operand, so that logic stays as it is. A test should cover three cases: a fresh install stores VERSION_CODE and reports INSTALL; a stored older code reports UPDATE and stores the new code; and an equal stored code reports nothing.